The article detail page has gaps that show up in everyday use. Sharing an article from the top bar does not tell the server which article was shared, so readers get no share points for it. Opening a withdrawn article only flashes a toast and leaves a blank page. Articles read on the detail page never appear in reading history. The top bar does not show the column name or the subscribe button the way the red-boat page does. The detail page should fix all of these. Tests against the local API server should also cover commenting, replying, deleting, subject pages and channel links.

Right now NewsDetailActivity handles a null article from the detail request with a toast and a return. The page underneath stays empty and the user has nothing to read. A network error also only toasts. Its onClick has branches for the like and collect buttons, but nothing for iv_top_share, tv_top_bar_title or tv_top_bar_subscribe_text. bindDraft never writes a reading record. RedBoatActivity already sets the column title and has its own subscribe logic and a share that builds an UmengShareBean. That share carries no article id, so a share from there probably can't be credited to an article either.

My plan is to build on ArticleActions, which already holds the like and collect code used by several detail screens. I'll add markRead, showSubscribed and toggleSubscribe there. RedBoatActivity then drops its private copies, and NewsDetailActivity calls the same helpers. That is better than pasting the subscribe callback into a second activity, because the two would drift apart. The share branch mirrors the red-boat one, and both get setArticleId(articleId) so the share request can report the article. For the withdrawn or failed case, NewsDetailActivity will show mView and put EmptyStateFragment into v_container, which RedBoatActivity already imports.

There are some edge cases. bindDraft can run again after the article first loads, so markRead only runs while draft is still null. That way a refresh doesn't add a second history entry. The error path shows the empty state only when no draft was ever bound, so a failed refresh doesn't wipe a page that is already showing. Opening comments from the detail page should also pass the article url in the bundle, next to id and title.

The tests in DetailJobsTest need a clean database. DatabaseHolder, ReadNewsDao and ReadRecordRepository look like static singletons. In setUp I'll clear the "session" field on DatabaseHolder and the "instance" field on the two DAOs by reflection, then call DatabaseHolder.init(app). That way "阅读1篇文章" means exactly the one article this test opened. I'll also add two small helpers. One, row, finds the direct child of a RecyclerView that shows a given text. The other, send, idles the main looper, finds the CommentWindowDialog by tag, types into et_input_comment and taps iv_send_comment.

Here is what the tests should pin down. For sharing, I log account 1001 in through a server session and install a fake com.tencent.mm package so the WeChat option is usable. I tap share, then tap ll_module_core_me_wechat in BottomDialogFragment. The score must end up exactly at before plus the seed's share_score. A second ShareNewsRequest for "101" must leave it unchanged. For replies, the new row shows the parent's text "周末去走走" and the author "读者小李" inside a visible ly_comment. For deletion, the count goes from "2条评论" to "1条评论". I wait for layout_no_more before deleting so the load-more footer doesn't race with the delete. Tapping an item on the SpecialActivity for subject 301 must open NewsDetailActivity with id 102. Reading article 101 must leave one read record and list the article in HistoryActivity. Tapping tv_channel_name must open ChannelListActivity with that channel's articles. Article 999 must leave v_container visible and showing the module_detail_revoke text.

For the withdrawn case, the test first waits for the fixture title to show up inside the container. That way the assertion runs after the fragment has loaded and doesn't depend on timing.